In the note-detail implementations, the string returned by PackerUtil.packerInfo is stored in a variable called rsp, even though it is the outgoing request. Readers confuse request and response here. Rename these local variables so that what is sent and what comes back are clearly told apart.

In the loop in CodelessNoteInfoImpl, each detail goes through PackerUtil.packerInfo with the map, structId, dateStr and accno. The result is kept in a local named rsp and passed to doBussiness. What comes back is responseStr, and that goes to impl.parse. So rsp holds the request, not a response, and next to responseStr it reads as if two responses existed. CodelessNoteHoldImpl has the same pattern twice. In its first site the second call's result is also named responseStr2, which says nothing about the side-info lookup it stands for.

I'll rename rsp to requestStr everywhere. In the hold class, responseStr2 becomes sideResponseStr. Behaviour stays identical: same arguments, same call order. Packing and sending still sit outside the try, so the existing error handling and the "Y" flagging are unchanged. This is a pure local rename, so no new test is needed. The existing tests just have to keep compiling and passing.